The app still relies on the deprecated Android support library: fragments use android.support.v4.app.ListFragment, and preference screens use the android.support.v7 preference classes. Move the codebase to AndroidX so it keeps building against current tooling and dependencies. At the same time, call the device helper by its new, shorter name at every call site, with no change in how screens open.

FavoritesFragment extends the support-library ListFragment. When a favorite station is tapped, it builds a detail fragment and opens it through DeviceActivityHelper.openFragmentWithBackStack, with WeatherStationDetailActivity as the host and "stationlist" as the back-stack tag. The same pattern repeats across the project: support imports in the camera preset listeners, SMS registration, the update feed and the sensor add list, plus calls into DeviceActivityHelper. Because the helper is being renamed to DeviceHelper and the AndroidX migration happens project-wide, every caller has to switch together or the build breaks.

Here the change is mechanical. I swap the import to androidx.fragment.app.ListFragment, and I switch the import and the call to DeviceHelper.openFragmentWithBackStack with the same arguments. I don't add any alias or wrapper for the old name, because a half-migrated state would just linger. Behaviour should stay the same. A quick check should confirm that tapping a favorite still opens the station detail and that pressing back returns to the list. Other files that still reference DeviceActivityHelper or the support packages still need a search.